Code that reads and writes local image files reaches the app's media folder through several differently named directory accessors on the singleton. This file uses getImageDirectory, and other screens use getImageFolder, getImageDirPath, getImageDir and getImageFolderPath. That makes it hard to tell whether every screen uses the same folder, and easy to save a picture in one place and look for it in another. The signup photo screen should load and save the avatar and its thumbnail through the single shared media-directory accessor that the rest of the app uses.

SignupPhotoActivityV2 builds file paths by joining Singleton.getInstance().getImageDirectory() with a picture name. It does this in three places. The first is when a new picture's filePath becomes pictureName and the bitmap is loaded with scale 1. The second is in the onResult callback after success. The third is when the stored picture from PrefsManager is loaded with albumSize and a "THUMBNAIL_" copy is saved as JPEG. The other call sites in the project are being moved onto one accessor, getMediaDir, in place of getImageFolder, getImageDirPath, getImageDir and getImageFolderPath. So this screen should call the same method, and the read and write paths stay in step with what SignupActivityV2 and the login flows write. I am only renaming the accessor. The file-name logic, the THUMBNAIL_ prefix, the albumSize choice and the JPEG format stay as they are.

One subtle point is the separator. The callers append the name straight onto the directory string, so getMediaDir probably has to return a path with a trailing separator, just as the old accessors likely did. That needs a look in Singleton. I also need to check that no caller is left on getImageDirectory before it goes away. A useful test saves a picture through the signup path, then loads it back and writes its thumbnail on this screen, and checks that both files resolve to the same directory.